In the options screen, the flag that decides whether the row in slot 8 is hidden is named soundEnabled. It actually records whether the screen was opened from the pause menu, so the name misleads anyone reading or changing this code. The flag should carry a name that says what it holds.

The field is set once from GameApp.getApp().commandRouter.isFinalState(). Its only read sets the visibility of slot 8 to the negation of the flag. The comment right above that read says the row shows only when the screen was not opened from the pause menu (group 13). Nothing about sound is involved, so soundEnabled is a wrong name. Read naively, it suggests the row hides when sound is on. I'll rename it to openedFromPause. I'll keep the initializer, the negation and the comment unchanged, so behaviour stays the same.

This matches the renames happening in the same pass. Dice-themed names in RollScreen, GameplayScreen and ScoreDisplay are becoming names for what those fields actually do, such as timelines and opponent selection. The field is public, so other classes may reference soundEnabled. I still need to search the project for outside uses and update them. A test should check that slot 8 is hidden exactly when isFinalState() is true at construction.